The launcher test that holds left and then right to turn the aim is hard to read and may be fragile. Its hold is long, and the aim could sweep past half a turn, which makes the check meaningless. The wanted check is simply that left turns the aim one way and right turns it the other, however the angle wraps.

Right now the test holds LEFT for 300, then takes (before − orbitAngle + 102942) % 102942 and asks for a value strictly between 0 and 51471. RIGHT gets the mirror check with the operands swapped. That is a signed-direction test written twice as two one-sided modular checks. If the hold turns the aim more than 51471 units, half of the 102942-unit circle, the modular value lands in the wrong half and the test fails even though the aim moved the right way. I want to shorten both holds to 150 so the sweep probably stays well inside half a turn.

For the check itself I'll write one small helper, turn(from, to). It normalises the difference into a signed range of about half a turn either way. It adds 102942 before the final modulo so Java's negative remainder can't leak through. The assertions then say what they mean: LEFT gives a negative turn and RIGHT a positive one. A zero turn still fails both, which is correct because the aim must move. The colour-swap part after this is unchanged.